The button procedure that checks for power cells in slots 1, 2 and 3 is hard to read. Each of the three slot checks uses its own numbered throwaway names (player, menu supplier, slot map), and every status message passes its action-bar flag wrapped in needless parentheses. The same noise appears in the terminal and entry procedures. I want these procedures to read cleanly and consistently, with uniform names and plain literals, so later changes to the generator and gate logic are easier to review. Gameplay behaviour must stay exactly the same.

Right now the procedure checks the player's open menu three times. If the entity is a Player whose f_36096_ is a Supplier returning a Map, it takes the Slot at index 1, 2 or 3 and reads its stack. Otherwise it uses the empty stack, and that never matches POWER_CELL, so the deny branch runs. All three must hold before the position and VortGEN2Started checks happen. Each check declares its own pattern variables: _plr0/_current1/_slots1, then _plr3/_current4/_slots4, then _plr6/_current7/_slots7. The numbering carries no meaning. It just makes three identical expressions look different, and a reader has to compare them character by character to see that only the slot index changes. The m_5661_ calls also pass (true) or (false) in parentheses. That adds nothing and hides the one argument that matters here: whether the message goes to the action bar or to chat.

The obvious structural fix is to pull the slot lookup into a small helper, since the code repeats it three times. I'm not doing that here. This pass is meant to touch only naming and syntax across many procedures, and a helper would add a new method that every caller has to adopt and a reviewer has to check. Giving the three checks the same names, _plr, _current and _slots, already makes the repetition obvious. The only visible difference becomes the index passed to get, which is what a reader needs to see.

The one thing I have to get right is Java's pattern-variable scoping. Each operand of the && chain is an equality comparison on the result of a conditional expression. Neither of those introduces pattern variables into the surrounding scope. So _plr, _current and _slots from the first operand are not in scope in the second, and redeclaring them there is legal. Inside each ternary the names are bound only in the true branch, which is where they are used. I still need to confirm that nothing else in the enclosing method already declares _plr, _current or _slots, because that would cause a compile error. The later `entity instanceof Player _player` checks live in separate if statements, so they don't collide.

Dropping the parentheses around true and false changes nothing at runtime. The startup, allow and deny messages stay on the action bar with true, and the main-gates-opened message stays in chat with false. The slot indices, the POWER_CELL comparisons and the translation keys all stay exactly as they are.

The other procedures need the same treatment so the style stays consistent. TerminalMainUseProcedure and TerminalPreFinUseProcedure rename _lvl43 and _wgp to _lvl and _wgl in the dimension check. The terminal no-react and no-respond procedures unwrap their boolean flag. FAPlayerEnterProcedure drops the redundant `Entity _ent = entity` alias and uses entity directly for the teleport and the connection update, and it also unwraps the playsound command string. Other procedures probably have the same numbered names and should get a look as well.

Nothing here should change behaviour, so compiling cleanly is the first check. A test should confirm the following. With power cells in all three slots and the player inside the box, the startup message appears on the action bar. If any slot is missing a cell, or the menu isn't a Supplier of a Map, the deny message appears. With cells in place but the player outside the box, the allow message appears. The main-gates message still goes to chat.